The camera fragment does not compile. The early exit meant to skip the margin override when no activity is attached does not resolve, and the snapshot loop's device variable is typed in a way the snapshot request probably rejects. It should build and behave as intended.

In the single-camera branch I wrap the margin code in `run` so that `return@margeOverride` can leave it when `activity` is null, while the single-column layout is still applied. The label is written before the call, as `margeOverride@ run { ... }`. That labels the call expression, not the lambda, so the return has no lambda to target. I move the label onto the lambda itself, `run margeOverride@{ ... }`. That is the form Kotlin needs for a labelled return out of an inline lambda. It also keeps the early exit local, so the rest of the setup still runs without an activity.

In onStart, `videoDevices` is declared as `Iterable<LorvivikProtectDeviceVideo?>?`. Each `device` is then nullable, which `requestSnapshot` probably does not accept. I declare it as `Iterable<LorvivikProtectDeviceVideo>?` and keep the outer null check. I still need to confirm that `videoDevices` really holds non-null elements. The user-list fragments have the same kind of compile fixes: they call `getCurrentSite()` instead of a property and cast the data binding. A successful build is the main check. A test could also cover a detached fragment skipping the margins.